NamedSprite stores two extra dimensions as width2 and height2. Next to the normal width and height passed to the parent, those names say nothing about what the values mean. The fields need names that describe them as the sprite's area size, so readers stop confusing the two pairs.

NamedSprite's constructor takes two pairs of sizes. The width and height pair goes to the RecordTable super constructor, and the other pair is stored locally as width2 and height2. The comment already admits that the second pair exists only in this class. The numbered suffix gives no hint of purpose, and the same naming problem runs through the project: selectedIndex2, animTick2 and cursorImage4 are being given meaningful names in GameScreen at the same time. I'm naming this pair areaWidth and areaHeight, since they describe an area separate from the sprite frame size.

This is a pure rename. I rename both the fields and the constructor parameters so the this-qualified assignments stay symmetric, and I keep the parameter order unchanged so existing call sites still compile. I also update the comment. Any code that reads width2 or height2 on a NamedSprite probably lives elsewhere, so I still need to search the project for those references and update them. No behaviour changes, so a compile plus a check that constructed values land in the right fields is enough.